Logging out from the profile screen clears the saved login but leaves the withdrawal account behind. If a different user logs in on the same phone, the app acts as if that user already has a bound withdrawal account, which belongs to the previous user. Logging out should also forget the withdrawal binding, so the next user is asked to bind their own account.

In Frament3, the logout path clears the login preferences through sp2's editor and blanks the nickname, money and wool fields. It does not touch the "with" preferences. Judging by the test comment, BindWithdrawal and WithEditActivity write a "bind" flag and an "account" there, and the in-memory iswith flag on the application stays true as well. So after a logout and a second login, InformationSecurity probably reads the stale binding and hides its unbound view. I'll clear the whole "with" file on logout, not just remove "bind", because the account string is personal data and should go too. I'll also call myApplication.setIswith(false), because clearing storage alone leaves the flag in memory still claiming a binding. Whether anything else reads that binding still needs a look.

For the test, I'll extend the J32 logout test instead of writing a new one. It logs in as one user, seeds the "with" preferences and setIswith(true) the same way the bind screens do, then logs out through the profile screen. The existing checks on the panel, token and saved name stay. Then it logs in as a different number and builds InformationSecurity. The assertion is that security_no is visible, meaning the new user sees the unbound state.